Call messages in a chat room only carry the author's display name, so the caller shown on a call message is identified by name alone. Names are not unique and can change, which makes it impossible to reliably tell who started a call or to match the caller against other users, for example when joining or calling back. The chat's message list should also provide the stable id of each message's author, so call messages can name their caller by id as well as by display name.

Right now the response adapter for the messages query reads ten fields per message: id, kind, text, authorName, incoming, createdAt, voteCount, hasVoted, ended and mentions. The view model builds a CallMessage's Caller from authorName only, because no author id comes back from the server. I want the view model to build Caller from both m.authorId and m.authorName, so the query document needs authorId in its selection, the Message data class needs a non-null authorId field, and this adapter has to read and write it.

The adapter works by index into RESPONSE_NAMES, so I append "authorId" at the end of that list. It becomes index 10, which leaves indices 0 through 9 and every existing branch of the when exactly as they are. I could have put it right after authorName, but then I would have to renumber every later branch, and that is where mistakes slip in. Appending matches the order of the query document, where authorId comes after the mentions selection. The field is a non-null String read with StringAdapter, and like the other required fields a missing value goes to missingField. A server that leaves the field out therefore fails parsing loudly rather than producing an empty id. toJson writes authorId after mentions so that serialization round-trips.

A test should parse a message JSON that includes authorId and check that the value lands in the model. It should check that leaving authorId out raises the missing-field error, and that toJson followed by fromJson gives back an equal Message. It's probably worth checking that CALL messages in the view model now carry the author id into Caller. Other callers that construct ChatMessagesQuery.Message, such as test fixtures, will need the new argument.